Each branch of the click listener's mode switch opens by copying NomineeFragment.FIRST_INDEX into a local variable that nothing reads. The same pattern shows up across several sibling listeners. This dead code clutters the handlers and hides what each branch actually does, so it should go without changing any behaviour.

In DropdownClickListener.onClick, both the mode 0 branch and the default branch first copy this.owner into a local owner. Each then sets a local FIRST_INDEX from NomineeFragment.FIRST_INDEX, and nothing afterwards uses that value. The real work starts with the Intrinsics.checkNotNullParameter call and the requireContext call, and those steps must keep their order. If FIRST_INDEX is a compile-time constant, reading it has no side effect. If it is a plain static field, the read could trigger NomineeFragment class initialization. That class is probably already loaded whenever its own instance exists as owner, but I still need to check. So removing the locals should not change anything that can be observed.

In DropdownClickListener I only delete the two dead locals. I do not rewrite the switch or the local owner copies, because that is a wider cleanup. The sibling listeners and RadioCheckedDispatcher have the same unused reads of fields such as DEFAULT_INDEX, so I clear those in the same pass. Checking afterwards should be simple: the code still compiles, and both the mode 0 and default paths still throw when the fragment is detached.